The game-launch and TWA-launch helpers call ThemeUtils checks that the current ThemeUtils does not provide, so the module fails to compile. The calls need to resolve to the helpers ThemeUtils really has, keeping the same gating behaviour for opening games and launching the TWA.

Right now openGame gates on ThemeUtils.isGameAllowed(activity) before calling openGameUrl and logging the "glance" event, or else shows the update sheet. launchTwaWithUserId's runInBackground returns early on an empty url or when ThemeUtils.isEnabledForActivity(activity) is false. Neither name resolves against ThemeUtils as it stands. The other call sites are being moved the same way, for example isValidActivity becoming isActivityAlive in the analytics helpers. I'd rather point at the existing helpers than add thin wrappers with the old names, which would only keep two vocabularies alive.

For the game check I use ThemeUtils.isSupported(). It takes no activity argument, which is probably fine, since the decision looks global, but I still need to check that it means the same thing as "game allowed". For the TWA guard I use isActivityAlive(activity), matching the analytics code. The comment's "disabled activity" then effectively means a finishing or destroyed one. I also need to check that nothing else in the project still calls the old names. Tests should cover three cases. When supported, openGame opens the url and logs the event; otherwise it shows the update sheet. launchTwaWithUserId skips the launch for an empty url or a dead activity.